On a Vjet1020 setup (not the 1000-series printers), printer search stops working after a round trip through another screen. A user connects to a printer on the many-printers screen, opens its Information page, and goes back. Pressing Search then no longer fills the printer slots with the discovered printers. After returning from any screen the printers view opened, search should list every reachable printer again and show them on the buttons.

When Control_Many_Printer_Activity comes back to the foreground, it resets its UDP search state by clearing isUdpServerSearchingRunning and calls openSocket8888(). Nothing then restarts the thread that gathers printer info unless something else happens to start it. If udp_server_thread has already finished by the time the user leaves for Information and returns, the socket is reopened but no thread reads replies. Search then sends its request and the names never arrive. My fix is to check udp_server_thread.isAlive() right after reopening the socket and call RunGetInfoPrinterThread(1500) when it is dead. I could always start a thread on resume, but guarding on isAlive avoids running two listeners on the same socket when the original is still running.

I want to reproduce this in the existing information test on a Vjet1020 rather than write a new fixture. Starting the screen through the test base's start helper gives me no lifecycle control. So I build it with an ActivityController, register it in the base's started list, and idle. For that, started has to drop its private modifier. After checking the information fields, I pause and stop the printers screen, press back on information, then restart and resume the printers screen.

The test then clicks btn_Search_Printer and waits until Mylan_Main_Activity.p2_name is filled in. It asserts that the two names are VJET-A and VJET-B in either order, since discovery order isn't fixed. It also asserts that the first slot button shows p1_name, so the reply has to reach the UI and not only the static fields.